Parameter null checks across the codebase go through an unclearly named helper, g_2.f (reachable as compare.g_2 or nl.g_2). This hides what the calls do and makes the code hard to read. The checks should read as plainly named Kotlin standard null-parameter checks, with behaviour unchanged.

In this visitor, visitRadio, visitConnect and visitPlayback each start with g_2.f(playback, "playback"), imported from compare.g_2. In context this reads as a non-null parameter assertion carrying the parameter name, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of a value and a name, so I swap the import for kotlin.jvm.internal.Intrinsics and call it directly. I am not adding a local wrapper, because the standard call already says what it does. The rest of visitPlayback stays as it is, including the getQueue null return and the cast to QueueManager.Queue.

Other files use the fully qualified nl.g_2.f. There I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full, and nl.g_2.b becomes Intrinsics.areEqual. I should confirm that no call site depends on g_2 behaving differently. A test should check that passing null to visitRadio still throws a NullPointerException naming "playback".